Articles that link to other articles should show those linked articles, each filed under the section named by its link. Right now the linked articles either do not get attached or do not carry the link's section. Linked content should appear under the section its link names.

The mapper goes through `article.links` and looks each link up in `hashMap`, the fetched articles keyed by id. It uses `articleLink.id` as the key, but the parser in `NewsApi` fills `articleId` from the "ArticleId" field. So the key it looks up probably never matches the fetched ids, and links get skipped as if their articles were missing. The fix is to key the lookup on `articleLink.articleId`. The existing `containsKey` check and the null check on the fetched article stay, so ids missing from the response are still skipped.

For the category, the link needs to carry the section it files the article under. I give `ArticleLink` an `ArticleSection` `category` field and have `NewsApi` build it from the link's "Category" object, or leave it null when that object is absent. The mapper then assigns it straight to `article2.section`. I do this instead of calling `setCategory`, because the value is now a section object. `DataProvider` has to construct `ArticleLinkMapper` in place of `LinkedArticlesMapper`. A test should cover three cases: a link whose "ArticleId" matches a fetched article attaches it with that link's section, an unmatched id is skipped, and a link without "Category" yields a null section.